The bind method in DictionaryBinding reads poorly. The local copy of mDictionary is called `object`, and a dirty-flag mask result is stored under the misleading name `dictionaryDescription`, which describes nothing in the code. Rename these so the method is clearer, with no change in behaviour.

In executeBindings the method copies mDictionary into a local named `object`. It then stores `dirtyFlags & 3L` in a long named `dictionaryDescription`, which it uses only once, to decide whether to call getExamples(). Right after that, the next block tests `(dirtyFlags & 3L) != 0` inline anyway, so the temporary is redundant. Its name also suggests a description field that does not exist. I'll rename the local to `dictionary` and put the mask test inline in the condition, matching the later check. I'd rather do that than keep a variable with a better name, since both guards then read the same way.

Behaviour doesn't change. When the dictionary is null, examples stays null, as the existing comment says. When the mask bits are clear, getExamples() is not called. No other file refers to these locals. An existing binding test, if one exists, should still pass: it should check that examples reach the adapters when the dictionary is set and that null reaches them when it isn't.